The staff meter-control screen's refund (checkout) flow has several failures. Tapping the refund button before the room data has loaded crashes the app. Typing a refund amount that is not a number also crashes it instead of showing a prompt. When the server rejects the refund, the screen still closes and reports success to the caller. The flow should ignore taps until data exists and re-prompt on bad input. On server rejection it should only show the server's message and keep the user on the screen.

The refund click handler reads data.getPattern() straight away, so a tap before data is populated throws a null pointer exception. I'll return early when data is null. That is the simplest guard, and the button has nothing meaningful to act on without data anyway. In the amount validation, only MyCheck.isNull is checked before Float.parseFloat runs. Input like "." or "abc" therefore throws NumberFormatException. I'll add a small isNumber helper that tries the parse and catches the exception. When the parse fails, I'll use the same message as the empty case, "请填写退还金额", since both mean no valid amount was given. The upper-bound comparison against useMoney currently uses a float. I'll parse it as a double to avoid precision loss when comparing to the balance. The lower-bound check stays on Float.

In the refund request's success consumer, every response currently dismisses customDialog, sets result 1 and finishes. That means a server-side refusal looks like a successful checkout to the calling screen. I'll check BaseModel.getResult() against "1". Any other result only shows BaseModel.getMsg() as a toast and returns, leaving the dialog open so the user can retry or cancel. I'm comparing with "1".equals so a null result doesn't crash. I'll also update the comment above it to describe the new behaviour.

Tests should pin down four things. A null data tap does nothing. Non-numeric input gives the fill-in prompt without a crash. An amount just above useMoney is rejected. A result other than "1" keeps the activity open and does not set result code 1.